The SAP1005 listing (Bens por Classificação Patrimonial) needs a test for an asset that has been written off. Take an asset that is depreciated and posted for January to March and then written off on 15/04/2099. The April listing should show it with nothing for the month and the three months' depreciation accumulated. That puts its balance at the 1.170,00 that SAP0401 counts at write-off. Today nothing checks this, so the listing could drift from what the write-off task counts without anyone noticing. The same planned-asset setup that SAP1009's tests use should serve here too, not be copied.

SAP1005Test opens the task, types the reference date 31/05/2098, selects classification 19901 and the asset range ZZB901 to ZZB903, and returns the printed text. Its only knob is semDepreciados. Everything else is hard-coded in imprime, so I can't point the listing at another date, classification or asset. I need that for the written-off case: reference 30/04/2099, classification 67001 and the single asset Z9BEM01.

I want to generalise imprime instead of writing a second opener beside it. The generalised version takes the date, the ec01 id and the asset bounds. The one-argument version keeps passing today's values, so the existing tests don't change. Copying the body would mean two places to keep in step with the screen's field names.

The asset fixture lives as a private criaBemPlanejado in SAP1009Test. It calls sapCriaBem, sets the immobilization dates to 10/01/2099, and inserts the 120-month schedule of 10 from January 2099. I'll move it into Sessao as sapCriaBemPlanejado, next to sapCriaBem and sapApagaBem, and have SAP1009Test call the shared one. Both tests then use one definition of the planned asset.

The test runs sapDeprecia from 2099-01-01 to 2099-03-01, then sapBaixa with 15/04/2099, 1000 and Z9VENDA, then lists April. Cleanup goes through sapApagaBem in a finally block, because the depreciations and postings must not leak into other tests. The edge case is the write-off month itself. April must show 0,00 for the month, not a partial tenth, and the accumulated figure must stop at March's 30,00. I'll assert the whole pipe-separated row so each column is checked in place: classification, code, description, immobilization date 10/01/2099, 1.200,00, 0,00, 30,00 and 1.170,00. If SAP1005 still counts April, or ignores the write-off, this row won't match. Whether the listing already gets this right, or something in its query also has to change, still needs a look.